The shared-preferences wrapper names its typed accessors with a stray "2" suffix (getString2, putString2, getLong2, putLong2, and the same for boolean, int and float). The suffix means nothing: there is no first variant to set it apart from, and every caller has to copy the odd name, which makes the attribution code harder to read. I want the accessors to carry the plain names callers expect, getString, putString, getLong, putLong and so on. Every caller should use them. Nothing stored or read should behave any differently.

PrefsHelper wraps SharedPreferences with static typed accessors. Each writer returns early when the context is null and otherwise commits the value right away. Each reader returns the default when the context is null. It wraps the read in a try block, because, as the comment says, one key may hold a value of another type, and such a value should read as absent. The behaviour is fine. The names are the problem: every one carries a trailing "2" that separates it from nothing. In AttributionTracker the suffix turns up in getStoredNetwork, getStoredTracker, fetchAdvertisingId, the attribution callback that stores the network and the no-organic network, the duration write and read under attributionTimeKey, and resolveChannel's cached read and its two writes to adjustRdTypeKey.

The fix is a pure rename. I drop the suffix from all ten accessors, put and get for boolean, float, int, long and string. The bodies stay as they are: the null-context guards, the commit() calls and the try blocks. The JSON helpers on the same class, putJsonObject, putJsonLong and putJsonString, have no suffix already and stay untouched. So the only edits in AttributionTracker are the call sites, and the arguments do not change.

I could instead add the plain names next to the old ones and mark the suffixed ones deprecated. That leaves two names for each operation, and the confusing name lingers. The callers are inside this project, so I would rather move them all at once and let the compiler find any I miss.

Before renaming, I need to confirm that PrefsHelper has no method already using a plain name with the same parameter list, such as a getString(Context, String, String). That would make the rename a duplicate-method error, or worse, hand callers to a method with different behaviour. A static import or a subclass exposing the same names would need a look too. getBoolean returns and takes a boxed Boolean while getFloat, getInt and getLong use primitives. The rename keeps that as it is, so callers passing a primitive still autobox the same way.

The rename crosses files. AttributionTracker is only one caller. Other classes probably call the suffixed names too, for example wherever AdjustKeys values or the event tracker touch preferences, and all of them have to move in the same change or the build breaks. A project-wide search for each suffixed name catches them, and compiling confirms it. Only method names change, never the keys, so values that existing installs have already saved under oaidKey, adjustNetworkKey, noOrganicNetworkKey, attributionTimeKey and adjustRdTypeKey still read back the same way.

A test should pin down that behaviour is unchanged under the new names. A value written with putString reads back with getString, and the same holds for putLong and getLong. A null context gives back the default and writes nothing. A key holding a value of another type reads as the default instead of throwing. For AttributionTracker, resolveChannel should return the cached adjustRdTypeKey value when one exists. The stored attribution duration should be used only when it is positive, as the savedDuration > 0 check requires.